The SQL parser misses some common statement forms. A PostgreSQL trigger written with `EXECUTE FUNCTION` (the modern spelling of `EXECUTE PROCEDURE`) should report its function name, and an Oracle statement that begins with a parenthesis, such as `(SELECT 1 FROM dual)`, should still come back as raw SQL rather than failing.

Today the trigger parsing for `POSTGRES` yields `audit_fn` from `getProcedureName()` on a `CreateTriggerChange` when the body says `EXECUTE PROCEDURE audit_fn()`. The `EXECUTE FUNCTION` form is probably not recognised, so the name comes back empty or wrong. Newer PostgreSQL prefers that form, so dumps and hand-written migrations use it. I want both keywords accepted at the same point and the same name extracted. Adding a second, separate trigger path would only duplicate the existing logic.

The parenthesised statement is a different gap. Unrecognised input is meant to fall through to `RawSQLChange`, as the quoted `INSERT` with an embedded semicolon already does. A leading `(` probably trips the statement-type detection before that fallback is reached. The fix should leave the text as raw SQL, not try to interpret the subquery. The related `ALTER TABLE` work elsewhere in this batch still needs checking alongside this. The tests should pin down that `EXECUTE FUNCTION` yields `audit_fn` and that `(SELECT 1 FROM dual)` under `ORACLE` parses to a `RawSQLChange`.